Two shape edits reached from the canvas context menu do not behave as users expect. After moving a drawn circle with "Switch layer", Ctrl+Z puts it back, but Ctrl+Y does not move it to the chosen layer again. A second Ctrl+Z after that redo should also return it. Separately, "Mirror Y" on an arc should flip the arc about its own centre: the centre and radius stay where they are and only the curve turns over. Both matter because users rely on undo, redo and mirroring to leave shapes exactly where they expect.

The undo tests here drive the canvas directly. A private mouse helper builds a MouseEvent at a given x and always uses y = 300, then passes it to mousePressed, mouseDragged or the move handler. Key presses go through a key helper. That covers drawing a circle in draw mode 20 and undoing or redoing it. It cannot reach the context menu, and it cannot click anywhere except along one horizontal line. The arc case needs a click at pixel (500, 80), so I keep the three-argument mouse as a wrapper and add an overload that takes y.

For the layer switch, the right-click in select mode probably fills canvas.popup and then shows it. Showing a popup needs the canvas on screen, so each new test puts the canvas in a JFrame, makes the frame visible, and disposes of it in a finally block. A small clickMenu helper walks the popup's components as JMenuItems and finds the one with matching text, or the one at a given index when the text is null. It hides the popup and then calls doClick. After "Switch layer" is clicked, the same popup probably lists the target layers, which is why the next step picks index 0 rather than a name. If no entry matches, the helper fails with the missing text, so a menu label that changes shows up clearly instead of as a null pointer.

To see where the circle ends up, layerOf walks canvas.layers and returns the key whose ElementLists.tracks holds the circle, or -1. The test draws a circle with two presses at x 300 and 310. It records the starting layer, selects the circle, right-clicks it, and switches layers. It then pins down four things. First, the new layer differs from the old one and is not -1. Second, Ctrl+Z restores the old layer. Third, Ctrl+Y moves the circle to the new layer again. Fourth, a further Ctrl+Z after the redo restores it once more. The last check matters because a redo that only partly replays the move could still leave undo broken. The likely cause of the redo failure is that the switch-layer undo step records the reverse move but not a forward one. I still need to confirm that in the canvas code.

For the arc, I build an ArcShape by hand with start (1100, 1000), mid (1000, 1100) and end (900, 1000), then call recalculate. That gives a centre of (1000, 1000) and a radius of 100. The test adds the arc to the active layer's texts list, following the lines as I mean to write them. It is unclear why arcs live there, and I should check that the mirror action really looks for arcs in that list.

Pixel (500, 80) maps to (1000, 1100), the mid point on the ring, so a left then right click there selects the arc and opens its menu. After "Mirror Y", the centre should still be (1000, 1000) within 1e-6, the radius should still be 100, and the mid point's y should be 900. A mirror about the canvas axis or the selection bounds would move the centre, which these checks catch.

Both tests call setBoard with a fresh dalvofen.Footprint, so layers and the active layer start in a known state. The fixes themselves belong in the canvas's switch-layer undo handling and the arc mirror routine, which I still have to look at. These tests are what keep those fixes honest.